The exam screen loads each question's answer options on a background thread, and that thread writes straight into the options list the list adapter reads. While a new question is loading, the visible list can change under the UI before it is rebuilt. The options shown should change only on the main thread, when the UI is refreshed.

Right now the background fetch parses the response and assigns json.optJSONArray("RESULT_MAP_LIST") directly to examchoose_resultmaplist. The handler case 1032, on the main thread, later calls InitExamChooseListAdapter and UpdateCurrentExam. The adapter probably reads examchoose_resultmaplist, so between the assignment and the rebuild the UI data is replaced from another thread. That risks inconsistent reads or list-changed errors if the list is scrolled or redrawn during the gap.

I'll keep examchoose_resultmaplist as the main-thread copy. The worker writes into a separate staging field, examchoose_resultmaplist_fetched, and the 1032 handler copies it over only on SUCCESS, just before rebuilding the adapter. That is smaller than switching to runOnUiThread or passing the array through the Message object, and it fits the existing handler flow. On failure the old list stays in place. The same InitActivity pattern appears in several modules, each with its own message code, so each gets the same fix. A test should show the adapter's data does not change until the success message is handled.